The item editor's item screen is built from helpers with misleading names. The status summary goes through something called StateEvent8, and the screen itself is a function called ForegroundEvent. Neither name says what it does. The editor should use clearly named item-screen helpers and a payment-status value, so the code says what it does. What the user sees must not change.

At present, this branch of ItemEditorKt builds the place text and reads the valueProvider2 code. It then computes an ItemSummary through StateEvent8.summarize and remembers an ItemStatusAction keyed on mutableState, viewModel1 and placeText. Last, it calls StateEvent8.ForegroundEvent with the item, summary, place text, date, action and a remembered StateSetter. The names hide what these pieces are. The summary is really the item's payment status, and ForegroundEvent is the item screen. I want the call site to go through an ItemScreens holder, with statusOf returning a PaymentStatus and ItemScreen doing the rendering. The remembered action becomes a ComposableSlot, built from the same three captures and the same byte tag.

The remember keys, the composer group structure and the argument order all stay the same, so recomposition behaves as before. Only the names and types change. Other call sites of StateEvent8, ItemSummary and ItemStatusAction probably need the same update, and the new types need to be in place in their own files. Any test should check that the screen still shows the same status and place text for a given item and code. It should also check that the action is rebuilt only when mutableState, the view model or the place text changes.